The role setup screen hands `RoleAction` values straight to the view model, so the UI has to know internal actions. It should send its own screen intents, converted against the current roles, the way the map setup screen already sends its intents rather than raw actions.

Today `RoleSetupViewModel.onEvent(RoleAction)` just forwards to `handleIntent`. The screen builds view-model actions itself, and for actions that depend on the current role list it probably has to pick the role out of UI state. `MapSetupViewModel` already moved to accepting a `CaseMapIntent` converted with `toAction(state.value)`, and its raw-action `onEvent` overload goes away. I want the same boundary here. I replace the `RoleAction` overload with one taking `AddSoundUiIntent` and convert it with `toAction(state.value.roles)`. The conversion can return null, for example when an intent refers to a role that no longer exists, so I skip `handleIntent` in that case. I keep the `RoleSetupEvent` overload.

The doc comment on `updateAiContext` lists `handleIntent` among the creation flow's names, and that no longer fits, so it needs updating. The screen's call sites still need a look, since they must now send intents. Tests should check that each intent maps to the right action given the roles, and that a null mapping changes no state.